Screens can look up a Material 3 colour token (a ColorSchemeKeyTokens ordinal) only on androidx's ColorScheme. The app's own night-mode colour scheme has no such lookup, so screens that use it cannot resolve a token to a colour. A few screens also read colours under role names such as selected content, badge content, header, primary text, bar, panel, error text and secondary, and the scheme has no fields by those names. The app's scheme should resolve any token to the colour in the matching slot and expose those role names. Themed screens depend on both to build.

NightModeColors takes a long[] in its constructor and copies fixed positions into a long list of public final fields. Many of these are aliases: divider, dividerColor and separator, for example, all read scheme[27]. Nothing keeps the array itself, so a colour can only be reached through a field name chosen in advance. There is no way to go from a Material 3 token to a colour. ColorFactory can do that for androidx's ColorScheme, but it has nothing to work with for our scheme.

The role-named fields are easy to add. They read the same slots as the existing aliases: selectedContent is slot 0 and badgeContent slot 1, headerColor and primaryTextColor are slot 16 (onSurface), barColor and panelColor are slot 15 (surface), errorTextColor is slot 22 and secondaryColor slot 5. For tokens, I keep a clone of the array so that a caller who changes its array later cannot change the scheme. I also add a list of the 48 slot names in the order the scheme uses, which follows the lightColorScheme/darkColorScheme parameter order except that surfaceDim comes second of the surface colours rather than last. The lookup takes the enum constant's name, lowercases its first character and finds that name's index in the list. I could use a hard-coded table from ordinal to slot, as the ordinal looks like the obvious key. But the token enum's order does not follow the slot order, and a table of raw numbers would break silently if the enum were reordered. Matching by name links each slot to its meaning. Building an androidx ColorScheme for every lookup would be much heavier.

The name match has an edge case. If a token's name has no slot in the list, indexOf returns -1 and the array read throws. So I still need to check that every ColorSchemeKeyTokens constant has a matching slot name, including the fixed and surface-container families. The ordinal is also used without a bounds check, which is fine because callers pass real enum ordinals.

Other code has to follow. The ja1 helpers d and e, and a ColorFactory overload that takes NightModeColors, pass lookups through to the scheme. The theme local also gets a readable alias. A test should show that a token resolves to the intended role. For example, ordinal 17 should give onSurface on the dark table. It should also check that the table's defaulted fixed colours and reordered surface colours end up in the right fields.